Cleanup after a failed ghost install and the shell lookup each hand-roll their own check that an install.txt-supplied folder stays inside its parent folder. NarUtil already has this check for archive extraction. All three places should apply one shared rule, so they cannot drift apart.

GhostManager's failed-install cleanup builds ghostPath from ghostId. It deletes that folder only when the canonical path starts with the ghost folder's canonical path plus File.separator. Ghost's shell lookup does the same thing against ghostDir + "/shell" and returns null otherwise. NarUtil.checkInsideFolder already canonicalises a base folder and a target file and throws IOException. It is private, so these callers copied the logic. I'll widen it to package visibility and call it from both places, so a fix to the rule reaches every caller.

The callers must now treat an exception as "outside". In GhostManager the call sits inside the existing catch(Exception), which ignores cleanup errors, so an outside ID just skips deleteRecursively. In Ghost it sits inside the existing catch(IOException), which returns null. I still need to confirm the full comparison inside checkInsideFolder, especially the separator handling at the boundary, so that a sibling like "ghostX" is not accepted. Tests should pin down three cases: a normal ghostId is deleted, "../x" leaves the outside folder in place, and a shellId outside the shell folder makes the lookup return null.